The UI job tests press buttons and fill fields by calling views directly, with an extra wait sprinkled in by hand afterwards. That skips how a user really interacts, so some screens misbehave or are checked too loosely. Taps and typing should behave like a user's, and the flows should still pass.

Today the tests click rows by calling performClick on the found view and then call start.act("wait:0") so the main looper settles. In the dialog test, the delete loop over rows calls performClick on ibtn_delete for every row named 白菜 and does not break out after the first. After the first delete the adapter shifts, so the loop keeps walking over a list that is changing under it. I mean to route every such click through start.tap, which should do the settling itself, so the hand-written wait goes away. I also want to break out of the loop once the matching row is tapped, so only one row is removed and the item count of 1 is exact.

Since typing and tapping now go through the same path as the act commands, confirming a client card probably checks what the user actually entered. The card being edited has no serial number yet, so confirm wants edt_sn2 as well as the renamed edt_sn1. The test should type a serial like 001 before tapping btn_confirm, and then still find the card renamed to 张记酒楼 on the backend.